The icon-back section presenter clears click listeners by passing null with a redundant explicit cast to View.OnClickListener. It appears at several places: individual icon views, the group view in multi-select mode, and the second and third back groups. The casts add noise and make the reset code harder to read. This is a readability cleanup only. Clearing a listener should read as plainly as setting one, and how the section behaves must stay exactly the same.

The presenter resets views as it rebinds them. Each icon view is deselected and its listener cleared before the selected options are checked. The group view takes no taps in multi-select mode. backGroup2 and backGroup3 are made INVISIBLE, deselected and cleared when they have no option to show. Every one of these clears uses setOnClickListener((View.OnClickListener) null). A cast like that is only needed when a null argument could match more than one overload. View's setOnClickListener has a single signature, and these receivers are plain View or ViewGroup references from the binding. So the cast probably does no work here. I will drop it and pass null directly, so the resets read like the surrounding setSelected(false) calls.

The one risk is overload ambiguity. If any of these receivers is a custom view type that adds its own setOnClickListener overload, a bare null would no longer compile. I need to check the types of iconView, viewGroup, backGroup2 and backGroup3 before relying on this. If the project builds without errors, the cast was never needed. The called method is the same one with the same argument, so runtime behaviour is unchanged and nothing new needs a test. At most, an existing test could confirm that a rebound holder no longer responds to taps on a cleared group. No other file changes alongside this one, so nothing else should need adjustments because of this file.